The NFC resolver and several other helpers do their argument null-checks through an imported helper whose name says nothing, `O4.s_2` with its method `f`. This makes the parameter guards hard to read and hard to trace. We want these guards to use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, under its real name. The aim is that anyone reading or debugging the resolver can see at once what each check does.

In NfcResourceResolver, both getSearchInstructionId and the stage-based lookup begin by calling `s_2.f(value, "name")` on every non-null parameter. That covers context, docType, mrz and, in the second method, the NfcReaderFragment stage. From the call shape it is probably the Kotlin parameter null-check, but the name hides that. My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string in the same order. The lookups of chipLocation and the antenna location after the checks stay as they are. I am choosing a one-to-one rename instead of dropping the checks or relying only on `@NonNull`. The annotations are advisory only, and the runtime checks still decide what happens when a Java caller passes null. Keeping them means behaviour doesn't change.

The same substitution is needed in every file that imports `O4.s_2`, and I'm doing it in the same pass. The other unclear runtime names in those files, such as `t_2`, `E_2`, `B4.j_2` and `a_2`, get mapped to their readable Kotlin, kotlinx.serialization or androidx equivalents. I still need to look for any leftover `O4.s_2` imports so the old helper isn't referenced anywhere. A test should check that passing null for each parameter still throws, with the parameter name in the message. It should also check that valid inputs return the same instruction and animation resource ids as before.